In PurchaseDialogFragment, the public constant that holds the colour 0, used as the dialog window's background, is named `defaultFlags`. That name suggests window flags rather than a transparent colour. Readers and callers are misled about its purpose. It should be renamed so it plainly reads as a fully transparent colour.

PurchaseDialogFragment declares a public static int `defaultFlags` equal to 0. Its use in the shown code is wrapping it in a ColorDrawable for `window.setBackgroundDrawable`, when the window is non-null. The comment there already explains that colour 0 is fully transparent, so only the layout's own background shows. The name `defaultFlags` works against that comment. Someone reading it would think of window or layout flags and might reuse it as such. I'm renaming it to `transparentColor` and keeping the value 0, so behaviour does not change.

I could have used Color.TRANSPARENT directly and dropped the field. But the field is public, and other code may refer to it. A rename keeps a named constant that those callers can move to. Because the field is public, I still need to search the project for every reference to `defaultFlags` and update it, since the old name goes away. No behavioural test is needed. It is enough that the project compiles and the dialog background still shows as transparent.